When both heroes fall, the battle raises the revive offer but only builds its screen on the next frame. A key press in that gap goes to a transition screen that does not exist yet, and the battle breaks. Such a key should be ignored, and the offer should then open and take keys as usual.

Today BattleScreen.keyPressed hands every key to transitionScreen.onKey whenever transitioning is set. It does not check that transitionScreen has been created. The defeat path sets transType and transitioning first, as autoSelectTarget does, and the screen itself comes later when a frame runs. So a key in that window dereferences null. The small fix is to guard the call and drop the key while transitionScreen is null. I could try to build the screen at the moment the flag is raised, but that would move construction out of the frame loop that already owns it. Dropping one early key does no harm, because the player has not seen the offer yet.

The test needs to recreate the gap by hand. Inside phone.paused it zeroes currentMana and spirit, raises the offer with transType 1 and transitioning, presses FIRE, and asserts transitionScreen is still null. After that it waits for the offer to open and checks selectedIndex is 38. Then it declines with SOFT1, waits for state 2, presses SOFT2, and ends on rewardPending with transitioning cleared.